The built-in editor file-type defaults (text, XML, properties) pass a bare `1` as their category argument. Readers cannot tell what that number means, and it can drift from the category the file-type definitions actually use. The defaults should state their category by name so that it is clear and kept consistent.

In the block that fills fileTypeDefaults, three FileTypeDef entries are built with the literal 1 in the third argument. Those are FILTER_EDITOR_TEXT_KEY for "txt log asc sig", FILTER_EDITOR_XML_KEY for "xml", and FILTER_EDITOR_PROPERTIES_KEY for "conf properties". From the MIME types, 1 probably means the text category. I plan to use the named constant FileTypeDef.CATEGORY_TEXT instead. I will check that the constant exists and holds 1, so the stored defaults and saveOverrideValues keep the same values. The other literals, 3 and the two booleans, I leave alone for now.

This is part of a wider effort to replace magic numbers with names. The options dialog is switching setViewingMode(2) to MODE_TREE, and the error reporter is using SupportDataDialog.EXIT_SAVE for button 3. Behaviour should not change at all. A test only needs to confirm that each default's category equals CATEGORY_TEXT, which is the same as the old value of 1.